On the profile edit screens, rows in the property list get reused while scrolling, and they carry over state from the field they showed before. A reused row can show an earlier field's text and write edits into that field. It can also stay locked, disabled or letters-only because the earlier field was.

Three other faults belong here. A picked option shows as its id when the row comes back. A date field with no value tries to parse the text "null". A missing location part is posted as the string "null".

Every row should show and edit only its own field.

Today `onBindViewHolder` sets up each row for its field but never undoes what an earlier bind left on the same views. Each bind of a field whose value is empty adds a new anonymous `TextWatcher` to `editTextValue`, and none is ever removed. A recycled EditText therefore ends up with several watchers, each calling `editTextChangedListener` with the position it was bound for. Even this bind's own `setText` fires the old watchers, so the previous field receives the new field's value. The other per-field settings leak the same way: the click listener, `isFocusableInTouchMode = false` and `isEnabled = false` that some rows set, input filters, and the checkbox's checked-change listener. When the field's value is empty, the else branch never calls `setText`, so the old text and hint visibility also remain.

My fix is to give the holder a `textWatcher` slot. At the top of every bind I remove the stored watcher, clear the click and checkbox listeners, and restore focusability, enabled state and empty filters. Only after that does the field-specific setup run. The new watcher is stored in the slot and then added, so the next bind can find it and remove it. I could instead make the watcher look up the row's current adapter position, or hang it off a view tag. But the slot keeps exactly one live watcher per row with little code. Doing the reset before any `setText` is what keeps this bind's own text from reaching the old field. On a first bind the slot is null, and removing a null watcher should be harmless, though I'll confirm that. Clearing the checkbox listener first matters for the same reason: setting the checked state must not fire the previous field's listener. In the empty-value branch I also set the text to "" and hide the hint.

Three related bugs show up once rows are rebound properly. In `setListData` the select dialog stores `optionId` in `fieldValue`, so a rebound row shows the id. I'll store `optionValue` for display and still post `optionId`, and I'll fix the comment to match. In the date setup, `fieldValue + ""` on a null value gives "null", whose length is non-zero, so the parse is attempted. Switching to `?: ""` sends a missing value down the empty path. In the place-picker callback, `toString()` on a null country, state or city posts the literal text "null". With `?.let` a null part is left out and keeps its earlier value.

The other adapter used for properties has the same binding code. It needs the same reset block, the same holder slot and the same empty-value clearing. Its date check should use `orEmpty()`.

Edge cases to keep in mind. Filters are cleared up front, so any filter a field needs must be set again later in that bind, which the type-specific code should already do. The input-type override that runs after the type-specific setup still wins, which is unchanged.

The test should take one row view and bind it to several fields in turn, for both adapters, including EditProfileAdapter under the sectioned adapter the Block app type uses. It should check that:
- rebinding from "First name*" to "Member number" shows empty text;
- typing into a row rebound from first name to last name changes only lastname, while firstname keeps "Bram";
- the select row's locked, clickable state does not carry over to "Notes for instructors";
- a disabled "Email*" row leaves "Phone" enabled;
- the letters-only filter does not follow the row onto first name;
- an option picked in the dialog shows as its text, such as "Morning", after the row is bound again.